The battle job tests cover too little of the battle flow, and some of them are fragile. Nothing checks that opening the report of a plunder whose fleet has already come back brings the ships home and clears the report. Nothing checks that attacking a march from the report list opens the battle. Nothing checks that pursuing a friend who plundered the island starts that battle.

The tests should pin down these flows. Each sea marker should be found by its battle rather than by its position in the list. A test should not need to save data on behalf of a popup, which ought to save its own change.

Right now the invasion tests each build a UserBattle by hand. They set id, type, battleid, position 2, createtime, friend "friend-1" named "Ann", and empty progress, ships and items. That is fine for one test. But I want three more battles now (a plunder, a march and a pursue), and copying that block each time would be noise. I'll pull it into a small static helper that takes the id, type and battleid and fills the rest with the same defaults. The invasion test will then just set its DONE status on top.

invasionInView takes element 0 of the MapScene's private mInvations list. That only works while there is a single battle on the sea. Once a test holds both a plunder and a march, or a pursue next to something else, index 0 can be the wrong marker. I'll give it a battle id and walk the list. Each node's entity is cast to MapBattle, its userBattle.id is compared, and the match is kept. I could have filtered by type, but the id is exact, and the retreat test that reopens a battle after a restart can pass its invasion's id too. toInvasion passes 99, which is probably the id that invaded() creates; I should confirm that. If no node matches, the node stays null and the camera math will fail loudly. That is acceptable in a test.

The J29 war-banner test calls USER.save() itself before checking that the account was saved. That hides a real gap: the FlagPopup "open" click changes the battle state but never persists it. The fix belongs in FlagPopup, which now saves right after UserService.battle(false), so the test drops its own save. BuildingJobsTest.saved(4) and the battle flag back at 0 then prove the popup does it.

The new report test (J26) sets up two ships, one IDLE and one RETURN, and two battles. One is a PLUNDER marked DONE, whose returntime is formatted as 700 000 ms ago. By the test's own comment the return takes 600 s, so the fleet is already due home. The other is a MARCH with battleid 100001. Tapping the first row's button in reportlist should delete battle 96 and set ship 2 back to IDLE. The report list is then left with only the march, so the same row-0 tap should open a BattleScene whose mUserBattle id is 97. That pins down both the time-expired homecoming and the ordering after removal.

The pursue test (J31) gives one idle ship and a PURSUE battle whose ships string is "905004,0,1;". It finds the marker by id 95, taps it and presses button_battle. It expects a BattleScene for battle 95 with one ship on side 2 (via FirstLaunchTest.ships(2)), so the enemy fleet really comes from the ships string. The cleanup-after-confirm invasion test now checks that no battle with id 98 is left in DATA.battle. Before, it required the invasion list by type to be null or empty, which is stricter than needed once other battle types share the list.

I need a MapBattle import. In the tests in other classes that share state through Player, a forgetEarlierTest in @Before keeps earlier runs from leaking in. Things to verify: that mInvations holds plunder, march and pursue markers, not just invasions, and that the report row button really dispatches on type as I expect.